The doc comments in MyAlarmReceiver name the shared state holder as AlarmState, while comments elsewhere in the project are moving to call it AppState. These comments should use AppState too, so readers meet one name for the shared state throughout.

Two comments here refer to the shared state by the old name. The startVibration Javadoc says the vibrator is kept in AlarmState.vibrator so stopVibration can cancel the looping pattern. The comment above the repeatMinutes switch says the ramp length in seconds is stored in AlarmState.longitude for the tick handler. Other comments across the project are switching to AppState, so these two now stand out. I only change the class name in each and keep the field names: vibrator, longitude, the 30, 60, 120 and 180 second mapping for 1 to 4, and the 0 default for zero or unknown values all stay as they are.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down beyond a clean build. The code in these methods still reads and writes AlarmState.longitude, AlarmState.latitude and AlarmState.repeatMinutes. That means the comments will name AppState while the code next to them still uses AlarmState. I still need to check whether the identifiers themselves are meant to follow the new name. Until they do, the mismatch is a real inconsistency for readers, not something to keep on purpose.